The article edit panel no longer compiles because the tab panels it uses have been renamed. The extra-data tab's title constant and the master-data panel's save method are now under new names. The panel needs to follow them so the article editor builds and still saves both tabs' data.

ArtikelEditPanel builds its tabs and, on save, asks two of its tab panels to write into the row object. At present it reads TableListPanel.title for the extra-data tab label and calls stammdatenPanel.saveToRow(obj) for the master data. Across the project, panel members are being renamed. TableListPanel now exposes its label as TITLE, and the master-data panel now saves through storeDescription, the same method name bestandPanel already uses.

I only adjust these two references. The tab order stays the same, and so does the sequence of setting the id when artikelId is non-zero before the panels write. Wrapping the old names in compatibility aliases would just keep the inconsistency alive.

I still need to check that the master-data panel's storeDescription takes the same row type and writes the same columns saveToRow did. I also need to check that TITLE is filled in before tabs.add reads it. A test should open an article, edit fields on both tabs, save, and confirm that every value persists and that the extra-data tab shows its proper label.